When an inventory screenshot cannot be saved, for example because the screenshots location is blocked, the failure is silent: the player gets no chat message and the image buffer may never be freed. The player should see a chat message saying the save failed, with the reason, and the image should always be released.

Right now the background save calls method_4325 on the cropped image to write the file, then closes the image. It then posts the saved-link chat message through client.execute. If the write throws, the close is skipped, so the native image leaks. The catch only prints the stack trace, so the player never learns that nothing was saved. I move the close into a finally block so it runs on both paths. In the catch, I queue a chat message on the client thread using a new "calviria.message.failed" translation key with the exception message appended. That matches how the success message is sent. It also keeps the same null check on field_1724, because the player may be gone by then.

e.getMessage() can be null, and I'm not yet sure how method_43470 handles that, so I should check it. The new key needs entries in the language files. A test should block the screenshots directory by making it a plain file, press the screenshot key, and check that a "Not saved" chat line appears.